Some helpers in the game canvas have names that say the wrong thing. The helpers called every frame to move the reverse-direction vehicle lanes and the reverse-direction plank/log rows are named as if they reset an entity. In fact they step it one tick backward. The draw helpers for cars, trains, logs and turtles take an entity object, but their parameters are named as if they were indexes. These names mislead anyone reading the per-level movement code. I want names that describe what the code does, with gameplay and drawing left exactly as they are.

The two helpers are `resetSprite` and `resetHitbox`. Both check `isActive()` and then call `moveBackward()`. `resetSprite` also calls `carry(Frog.x + 5, Frog.y)`, so the frog rides along with a backward-moving plank. Neither helper returns anything to a starting position. They are the mirror of `stepSprite` and `stepHitbox`, and the doc comment on `resetSprite` already says this: it moves in the reverse direction from stepSprite. The word "reset" is the problem. In the game loop, lanes alternate between `stepHitbox(vehicleC)` and `resetHitbox(vehicleD)`, which reads as if every other lane were snapped back each frame. That is not what happens.

I'll rename them `stepSpriteBackward` and `stepHitboxBackward`. Each name pairs with its forward counterpart, so the lane blocks read as forward lanes and backward lanes. I considered folding both directions into `stepSprite`/`stepHitbox` with a direction argument, but I'm not doing it. The backward sprite path carries at `Frog.x + 5` and the forward one uses `+ 4`. Merging them would force me to reconcile that offset, and that is a behaviour question, not a naming one. I also don't want a name like `moveBackward` on the canvas, because it would be confused with the entity method of the same name that these helpers call. So this is a pure rename: the bodies, the `isActive()` guard and the carry offset stay as they are, and so does the existing comment.

The draw helpers `drawCar`, `drawTrain`, `drawLog` and `drawTurtle` have the same kind of problem. Their last parameters are `carIndex`, `trainIndex`, `logIndex` and `turtleIndex`, but they are a `Hitbox` or a `Sprite` whose `x` and `y` are read directly. The real index is the variant integer that selects from `carImages`, `trainImages` and the others. I'll rename these parameters to `car`, `train`, `log` and `turtle`. Parameter names don't affect callers, so this part is local to each method.

All call sites have to follow the helper rename. These are the vehicle lanes D, E, I and J in the first level block and again in the level 2/6/10 block, and the plank slots D, E, H, I and J in the river sections. Note that one river section backs H, I and J and the other only H and I, and that difference must survive exactly. Both helpers are `public final`, so I still need to search the rest of the project for other callers. Most likely there are none, and the compiler will catch any I miss.

On edge cases: inactive entities are still skipped by the same guard, so disabled lanes stay frozen and invisible. The plank `misses` checks run after the backward step, in the same order as before, so when the frog drowns doesn't change. The draw methods keep the same anchor, `Graphics.LEFT | Graphics.TOP`.

Since nothing is meant to change in behaviour, the useful test is a regression check. Take an active backward-moving hitbox and an active backward-moving sprite with the frog on it, advance one tick, and assert that the entity moved the same as a direct `moveBackward()` would. Assert that the frog was carried using the `+ 5` offset. Also assert that an inactive entity's position stays put. A drawing check that an inactive car or log produces no `drawImage` call would confirm the draw helpers are unaffected too.